The preview content holders for the search bar, icons and chips expose their composables under meaningless numeric names such as lambda1333564615. Tests and WrapSearchBar's leadingIcon refer to these names, so they are hard to read. Each one should get a name that says what it shows.

ComposableSingletonsWrapSearchBarKt holds two composable properties with opaque numeric names. The first draws the search icon, using WrapIcon with AppIcons.search tinted onSurfaceVariant, and WrapSearchBar uses it as its leadingIcon. The second renders a full-width WrapSearchBar with an empty query and the placeholder "Search documents". I can't tell what either one is from the name alone, and the tests that pass them to show are just as opaque. I'll rename them searchIcon and searchBar, and give the icon and chip holders the same treatment, so every preview reads descriptively.

Renaming the properties is better than adding descriptive aliases next to the old names. Aliases would leave two names for the same thing, and the numeric ones would stay visible. Because these are plain property renames, every reference has to move with them: WrapSearchBar's leadingIcon, the calls to show in WrapPreviewsTest, and the chip labels referenced inside WrapChipKt. Once the chip names are ordinary identifiers, the ObjectPropertyName/ClassName suppression on WrapChipKt can probably go. The bodies and the existing KDoc stay as they are, so behaviour doesn't change. The existing preview tests should still pass under the new names. That confirms the icon tint, the four clickable buttons with two enabled, and the chip selection and enabled states.